Several names in the code are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The popup menu items in the tab panel are called menu1 and menu2, the Netty boss event loop group in RAM is spelled "boos", and the title bar's maximize-button helpers say "Bottom" where they mean "Button". The names should say what they mean, and behaviour should not change.

In TabPnl's popup menu setup, the two JMenuItems are named menu1 and menu2. One is the "Sign Out" entry and the other is "Cancel", so I am renaming them signOutItem and cancelItem. Both are locals, so nothing outside that method depends on the names. Their fonts, the order they are added to popupMenu, and the action listener on the sign-out item all stay exactly as they are.

The same naming cleanup applies elsewhere. In RAM, the field "boos" becomes "boss". That touches the declaration, the serverBootstrap.group call and shutDownApp. ShutdownTest looks the field up reflectively by its string name, so its lookup must change to "boss" as well, or the test would fail to find the field. TitlePnl's setMaxBottomToMax and setMaxBottomToMin become setMaxButtonToMax and setMaxButtonToMin. I also update their callers in TitlePnl itself, in AbsORFrame, and in the constructor's doc comment. Any other reflective or string references to these names probably need a search too. The existing shutdown test, once updated, should keep confirming that both event loop groups shut down.